This web view activity's lifecycle overrides no longer line up with the base activity's hook names, so the screen breaks the build. Separately, network content always loads from a fixed base address instead of the app's configured server, which is wrong in non-default setups.

The activity overrides getIntentData, initView and initListener. Other activities are being moved to readIntent, initViews and initListeners, so BaseActivity's abstract hooks are probably being renamed. Every @Override here has to follow, or compilation fails. The bodies stay untouched: the intent still supplies title and the other extras, initViews still sets up the status bar, loading state and WebView, and initListeners stays empty.

In the WEB_NETWORK branch the page URL is a fixed base string plus content. Other calls already go through OkGoUtil, so I'll build the base with OkGoUtil.host, passing the old string as the fallback and "site/" as the path. I assume this resolves the configured host and returns the old base when none is set, but that still needs a look. Only that branch changes. A non-empty url still loads directly, and any other rn value still loads content as-is. A test should check the resolved URL with and without a configured host.